Our site-target search engines sometimes run the wrong site search. If a site search is started and then a second one is started for a different domain before any "next page" request, the second query still uses the first domain and its current page. Every direct request for a site search should start fresh for the domain it is given, at the first page. Paging through results should keep working as it does now.

Right now GetSearchTargetQuery clears mSearchTargetQuery only when mNextCalled is true and the call does not come from GetNext. mNextCalled is set to true only inside GetNext. So if a site search starts and a second direct call arrives before any GetNext, mSearchTargetQuery is still true. The reset block is skipped, and the query is built from the stale mCurrentDomain and mPageNumber, ignoring the new domain argument. The flag tries to tell a new search apart from a continuation, but the calledFromNext parameter already does that job exactly. GetNext always passes true after bumping mPageNumber, and every other caller passes false.

So I will reset whenever calledFromNext is false and drop mNextCalled from Fireball entirely. Ixquick, Kataweb, Najdi, Lo, TOnline and the engine whose first page is 0 all copy this pattern, so they need the same fix. I have not checked the remaining engines yet. Paging stays the same: GetNext increments mPageNumber and calls back with true, which keeps the domain and page. In Fireball, page 3 still gives start 21. Tests should check three things. Two direct calls with different domains must query the second domain at the first page. A direct call after some paging must restart at page 1. Repeated GetNext calls must keep advancing the offset for the same domain.